The repository method that returns blood-oxygen records for a date range is named queryTemperatureByUser. That name describes temperature, so readers and callers are misled. The method should carry a name that says it returns oxygen data between two dates. Its behaviour stays the same.

Today HealthDataRepository implements queryTemperatureByUser(startTime, endTime). It parses both strings as "yyyy-MM-dd" timestamps and queries oxygenDao for the current user's OxygenData in that range. Nothing about it involves temperature. The name is declared in DataRepositoryView, and the test calls it right after the oxygen day query, which reads as if a temperature lookup sits in the middle of the oxygen checks. The fix is a pure rename to queryOxygenBetween. That matches queryWeightBetween in the same interface, which follows the same "between two date strings" pattern, so I use it rather than another "ByUser" form.

The interface declaration, the override in HealthDataRepository and the test call all have to change together or the build breaks. Other callers of the old name, such as presenters or view code, still need a search. The test keeps its assertion that exactly one oxygen record comes back for "2026-12-14" to "2026-12-16", now through the new name.